Several spots in the team and contest code carry needless noise: temporary variables that exist only to be returned, redundant casts on values that already have the right type, and an import left unused after the casts go. The noise makes the code harder to read. The cleanup should make no change to behaviour.

In TeamPreviewServerViewModel, getBastman, getAllRoun and getBowl each copy one of vehicleOrderListBat, vehicleOrderListAR or vehicleOrderListBowler into a local named vehi and then return it. The local adds nothing, so each method can return the new ArrayList directly. Callers still get a fresh copy, so changes they make to it won't reach the backing list. The id and teamNum parameters are unused, but removing them would change the signature and touch callers, so I'm leaving them in place.

The same kind of tidy-up applies elsewhere. getSelected in MyTeamLiveAdapter can add getHashset() straight in. The DataItem casts in MyTeamLiveFragment and ContestPoolJoinDetailsFragment are redundant, and once the fragment's cast goes, its DataItem import goes too, along with the doc note about the cast throwing. No test should need to change, and existing behaviour should still hold.